When a job has a name containing a character that a URI rejects, such as a space, a failed job's final report currently has an empty result URL. The job's Result.json is still written under its name in the destination. The report should point to that file, for example s3://bkt/results/s p-system/Result.json, so users can find the output of any named job.

In WorkflowExecutorGx the result URL for the report is built with new URI(destUrl).resolve(jobName + "-" + jobId + "/").resolve("Result.json"). A job name with a space makes resolve throw, because it parses its argument as a URI. The catch block only handles URISyntaxException, so an IllegalArgumentException from resolve probably escapes it entirely. That means the report either goes out with no result URL, as the comment describes for bad destinations, or fails outright. Meanwhile ExecuteWorkflowTask builds the actual output folder with a different mechanism, probably CloudDataPointerFactory, so the report can disagree with the storage layout.

I want to build the URL the same way the output folder is built: CloudDataPointerFactory.parse(destUrl).append(...).append("Result.json"). Then anything an S3 key allows in a job name shows up unchanged in the report. Percent-encoding inside URI would give a URL that doesn't literally match the key and would still differ from what ExecuteWorkflowTask writes. parse likely signals bad input with IllegalArgumentException, so the catch has to change to that, and the java.net imports go away. The existing test's system job should use a name with a space, "s p". Its final report should name s3://bkt/results/s p-system/Result.json, and that object should exist under exactly that key.